The view-binding constructor for the vehicle detail screen looks up its three fields through an unclearly named helper, `Utils.b`. Those lookups should use ButterKnife's standard required, typed lookup, matching the other binding classes, so the code reads clearly and resolves against the real library API.

Right now `VehicleDetailActivity_ViewBinding` fills `mAuditFailureInformation`, `mDriverLicenseText` and `mIdentityCardRl` by calling `Utils.b(source, id, description, class)`. The name says nothing about what it does, and it is probably not part of the public ButterKnife API. The other binding classes are being moved from `c_2.b` to `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape: source view, id, field description and expected class. So I can replace the call here without touching anything else. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`.

All three fields here are typed, two `TextView` and one `RelativeLayout`, so the typed lookup fits every case. The untyped `c_2.a` case for plain `View` fields, which comes up elsewhere, does not arise in this file. A test should inflate the layout and check that each field is bound to a view of the right type. It should also check that a missing view fails with a message naming the field, for example "field 'mDriverLicenseText'".